The network callbacks in this file and its siblings implement an interface called w.f_2. Their handlers are both named a, and they read the reply body through a bare field, response.b. This makes them hard to read and review, and they do not line up with the standard Retrofit callback contract. The callbacks should be written against Retrofit's own Call, Callback and Response types, and their behaviour should stay exactly as it is today.

Today TagForwardingCallback implements w.f_2<String>. It has two overloaded a methods: one takes a w.d call and a w.z response, and the other takes the call and a Throwable. On a response it logs response.b under caller.tag. If that body is not null, it passes body.toString() and requestId to caller.callback.onMessage. It dismisses the progress dialog either way. On failure it calls onError2 and then dismisses the dialog. The w.* names are unclear, and both overloads are called a, so a reader has to work out which one is the success path. I'll switch to retrofit2.Callback<String> with onResponse and onFailure taking retrofit2.Call and retrofit2.Response, and read the body through body(). I prefer that to wrapping the old interface in an adapter, because these classes are trivial and the mapping is one-to-one.

I also need to update the Javadoc that mentions response.b. The same change applies to the sibling forwarders (TagLoggingCallback, NetworkCaller2Relay and the others), and every place that enqueues these callbacks probably needs checking to confirm it passes a retrofit2.Call. Tests should pin down three things: a null body skips onMessage but still dismisses the dialog, a non-null body reaches onMessage with the right requestId, and a failure reaches onError2 through whatever listener caller holds at reply time.